The SQL normalizer mishandles some common queries. A string literal that ends in an escaped backslash, such as `'C:\\'`, does not close where it should, so the rest of the statement is swallowed into it. `ESCAPE '\'` in a LIKE clause must still come out as a single placeholder. An IN list that starts with a negative number, such as `in (-1, 2)`, is not collapsed to `in (?)`. Normalized queries should group these statements correctly.

Today `scanQuoted` skips two characters only when a quote follows either a backslash or another quote. In `'C:\\'` the first backslash is followed by a backslash, so it is consumed alone. The second backslash is then followed by the closing quote, and the scanner treats that pair as an escaped quote, so the literal never ends. The fix is to treat a backslash as escaping whatever single character follows it, not only a quote. That breaks `ESCAPE '\'`, though, where the lone backslash is the escape character and has to leave the closing quote alone. So `scanQuoted` takes a flag, and both the single-quote and the double-quote call sites turn backslash escaping off when the text just before them ends with the keyword ESCAPE. I want `endsWithKeyword` to match case-insensitively and on a whole word, so `ESCAPE` in capitals counts. It needs a look to confirm it behaves that way. Doubled quotes still count as escapes in both modes. The bounds check on `m_pos + 1` now guards both branches.

For `in (-1, 2)`, `scanLiteralList` steps past the parenthesis without recording it. Probably `signsNumber` decides from the previous token, so the minus sign is read as an operator. Pushing the parenthesis as an `IGNORE_WHITE_SPACE_SYMBOL` token lets the sign attach to the number. I should check that this extra token does not change how the list collapses. Tests should pin down `'C:\\'` followed by more conditions, `ESCAPE '\'` followed by more conditions, and `in (-1, 2)` becoming `in (?)`.